The stories tab fragment cannot be built or exercised on its own. It leans on helpers with unclear names for its coroutine threading, on a generic binding type shared with other screens, on an analytics holder object, and on a progress-bar id taken from an ad network adapter's resources. A signed-in user who opens the stories tab should see the tray of users with stories fill in. Without a login, the login dialog should appear. The tab should depend only on the app's own resources and the standard coroutine dispatchers, so it can be tested under Robolectric.

Today the fragment builds its two scopes from `c0_2.b` and `i_2.a` through `AppGlobals.createScope`. It also hops back with `withContext(i_2.a)` before it shows the login dialog, updates the adapter or hides `textViewUsersHasStoryLoading`. I can't tell from the names which thread those values stand for, and the same `i_2.a` is used both as the scope dispatcher and as the "back to the UI" context. Those hops touch views and open a dialog, so they have to land on the main thread. I'll use `Dispatchers.Main` for all three `withContext` calls. The scopes become `Dispatchers.IO`. Both `uiScope` and `ioScope` then run on IO, so anything that touches views inside them has to switch to Main explicitly. The three spots in `loadUsersWithStory` do that. I should still check every other launch in `uiScope` for direct view access.

The binding is the second problem. The fragment imports `databinding.FragmentBinding`, and the IME listener uses a `FragmentBinding` type for both the home fragment and this one, with fields like `searchButton` and `searchRecycler` that don't match the stories layout. I'll give the stories tab its own binding class in the `veldatix` package. It holds the nine views in the order `onCreateView` already finds them, with `root` typed as `View`. I alias it to `FragmentBinding` on import so the rest of the fragment keeps reading the same way. Because `root` is a plain `View`, the `as ConstraintLayout` cast on `fragmentView` goes away. The search extension then reads `recyclerViewSearchUsersResult` instead of `searchRecycler`. The Java `ImeActionClickListener` calls `getImageViewSearch()` for the stories case and drops the shared type.

The progress bar lookup uses `FacebookR.id.progressBar`, pulled from the ironsource Facebook adapter's R class. The existing comment even warns that the layout has to use that foreign id. The lookup should use the app's own `R.id.progressBar`. The ad adapter import goes away, and the layout's id needs a check that it resolves through our R. If it doesn't, `findChildViewById` returns null and `onCreateView` reports the missing id.

Analytics calls go through `AnalyticsHolder.firebaseAnalyticWrapper`. I'll import `firebaseAnalyticWrapper` from `app.support` directly, and the three dialog events keep their names. In `onViewCreated`, the `AnalyticsCounters.trackScreen` call becomes `refreshBanner` with the same arguments. The search extension follows the renamed counters too: `showNativeAd`, `getAdCount`, `adLoader.getConfig`, `nativeAdFrequency`, `AdInfo` from `ads`, and the adapter imported as `UserAdapter`. That extension goes from `private` to `internal`, and its `UrlItem` call drops the null-coalescing and third argument to match `getCookie()`.

I'll mark `cookie` as `@JvmField` so Java callers can reach it as a plain field. I still need to confirm which Java code reads it. The rule stays as it is: an empty cookie means no login, so `loadUsersWithStory` shows the dialog and starts no fetch. A `needLogin` result from `fetchStoryTray` shows the dialog too, on Main now. The `isVisible` guards stay in place, so a fragment that has left the screen mid-fetch won't touch its binding. The `finally` block still hides the loading label after both success and a logged failure.

For tests, a Robolectric case should store a username and a `sessionid` cookie in `AppGlobals.prefs`. It then starts `MainActivity`, selects `navigation_stories` in the bottom navigation, and waits until `recyclerViewStories` has items. That pins down the binding wiring, the dispatcher change and the cookie path all at once. A second case without the cookie should assert that the login dialog appears and that the loading label ends up gone.